The hand-written Moshi adapters, starting with the one for SearchResultDto, read and write JSON through the a_plugin reader, writer and options types instead of Moshi's own. Switch them to Moshi's standard JsonReader and JsonWriter so they match the JsonAdapter contract they extend. Parsing behaviour must stay the same.

SearchResultDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin JsonReader2. It builds its name table with JsonReaderOptions.of("data") and imports a_plugin's JsonWriter. So it overrides against reader types that are not Moshi's, and it depends on a_plugin for plain JSON plumbing. The fix is to take the reader from com.squareup.moshi.JsonReader, build the name table with JsonReader.Options.of("data"), and import Moshi's JsonWriter. I could keep a thin alias over the a_plugin types, but that would leave the mismatch in place. Failures.newParameterizedType is still used for the list type, so the a_plugin.Failures import stays.

The same swap applies to the other generated-style adapters: ImportError, ModerationDto, TagDto, PageDto and so on. The toJson bodies probably need a look too. A test should check that a missing "data" key and an explicit JSON null both still give a null list, not an empty one. It should also check that a real array still decodes into the list.